The composable restart lambdas, such as StateViewLambda for leaderboardContent, implement an unclear interface `xm.p_2` and return `km.u_2.a` instead of the standard Kotlin function type and Unit. They should be plain `Function2` lambdas returning `Unit`, so callers and tooling can treat them normally.

StateViewLambda holds the arguments of a leaderboardContent call (the change mask, chip flags, modifier and state) so the call can be repeated with a new composer. Its invoke sets the lowest bit of the mask through `w1_2.o`, calls `LeaderboardKt.leaderboardContent` in that function's parameter order, and returns `km.u_2.a`. It implements `xm.p_2`. Both names are unclear, though they probably play the roles of a two-argument function interface and the Unit singleton. Anything in Compose or Kotlin that expects a real `Function2` returning `Unit` cannot rely on them.

I am switching the interface to `kotlin.jvm.functions.Function2` and returning `kotlin.Unit.INSTANCE`. I am not adding adapters around the old types, because a direct swap keeps the invoke body and the argument order untouched. The same swap applies to the sibling lambdas, including ScreenContentLambda, HeatZonesLambda and IndexedLabelLambda. Each invoke method's signature still needs a look to confirm it matches `Function2`. A test should check that invoking the lambda calls leaderboardContent with the mask's lowest bit set and returns `Unit.INSTANCE`.